The socket dependency factories import Factory, Preconditions and Provider from a package named "unnamed" and call an unclear Preconditions.e. That package is not a real library, so the socket module fails to build. The factories should compile against the actual dependency-injection libraries.

SocketManagerModule_ProvideSocketConnectionHelperFactory imports Factory, Preconditions and Provider from a package called "unnamed". Its static provideSocketConnectionHelper passes the module's result through Preconditions.e. No real library exports these names, so the file cannot compile. The intended types are Dagger's: Factory and Preconditions from dagger.internal, and Provider from javax.inject. The null-check helper Dagger uses for @Provides results is checkNotNullFromProvides.

I fix this by changing the imports and renaming the call. I am not adding a local shim package, because that would hide the wrong dependency instead of fixing it. The sibling factories, the LegacySocketManager members injector and SocketApiModule have the same problem. Their OkHttpClient and Retrofit imports also point at "unnamed", and I correct those to okhttp3 and retrofit2 in the same pass. The Kotlin module reads loginManager.key and rpcBaseUrl, which probably also needs a look. A build of the dependency package is the main check. A unit test should confirm that a null return from the module throws rather than being handed on.